Canvas drawing code chooses fonts with bare numbers like Font.getFont(0, 1, 8). Readers have to remember which number means face, style and size. These calls should state their intent plainly, and the text on screen must look exactly the same as it does now.

In MidiPlayerCanvas, drawTrackList sets Font.getFont(0, 1, 8) and drawSoftKeys sets Font.getFont(0, 0, 8). In MIDP these values mean FACE_SYSTEM, then STYLE_BOLD or STYLE_PLAIN, then SIZE_SMALL. I'm swapping each literal for its named Font constant. That keeps the values identical and is plainer than adding a comment or a local helper.

The same literal pattern shows up in the other canvases, so I'm changing them together for consistency. One edge case is a size of 0, which is SIZE_MEDIUM. Another is face 32, which is FACE_MONOSPACE. Those must map exactly, or sizes and faces shift on screen. I'll also check that nearby anchor comments still match the constants they describe. No behaviour changes here, so a screenshot or text-metrics comparison before and after is the only meaningful check. It should confirm that each screen renders identically.